The connection type is checked all over the app as a bare number from 0 to 5: none, Wi-Fi, Bluetooth, serial, and the Bluetooth and serial variants of the other machine family. Nothing in the code says which number means which, so readers depend on scattered comments, and a wrong digit compiles without complaint. I want every connection-type check in the cutting screen, and in the other screens and utilities that branch on it, to use a readable name for each type. Behaviour must not change, and the values stored in preferences must keep working.

Right now `Consts.connectType` is a plain int, and every consumer compares it with a literal. In the cutting activity that covers the mirror and size visibility rules, the permission shortcut, the rotation decision, the two switches in the cut-start and machine-ID paths, the bind type in `httpBindMachine`, the error text when the status buffer is empty, the serial camera-offset branch, and the final switch that picks type 1 or 2. Each site depends on the reader knowing that 1 is the Wi-Fi ("水滴") path, that 2 and 3 are the Bluetooth and serial boards, and that 4 and 5 are the other family's Bluetooth and serial links. The comments do some of this work, but they sit next to only some of the sites.

The cause is only the missing vocabulary. No rule is wrong, so this is a rename of meaning and nothing more. Each literal becomes a named constant with the same value: `CONNETCT_NO` for 0, `CONNETCT_WIFI` for 1, `CONNETCT_BLUE` for 2, `CONNETCT_SERIAL` for 3, `CONNETCT_OQUNBO_BLUE` for 4 and `CONNETCT_OQUNBO_SERIAL` for 5. They belong on `Consts` next to `connectType` itself.

I considered an enum, because the code's own grouping suggests one: the pairs 2/3 and 4/5 keep appearing together, which looks like "family plus transport". I'm not doing that. The value is persisted as an int under `SpParam.CONNECTOR` and read back with `PreferencesUtils.getInt`. The field is assigned directly from that read, and the code switches on it in many places. An enum would need a conversion at every read and write, and every switch would need reworking, for no change in behaviour. The constants have to be `static final int` with literal initialisers, because they are used as `case` labels. Anything else will not compile in a switch.

The values must stay exactly 0 to 5, and this is the edge case that matters. Users already have those numbers in their preferences, and the `PersonFragment` default of 2 becomes `CONNETCT_BLUE` with the same meaning. Some places depend on values that are not listed. `VideoListActivity` keeps its initial `video_type` for anything outside 0 to 5. The cutting activity's last switch has no case for 0 or 1, so those keep the default type 1. Those fall-throughs must keep working, so I add no new cases and no defaults. Compound conditions such as `Consts.isSerial && connectType == 5` keep their other operand unchanged.

The same replacement has to happen wherever else the literals appear. That includes `VideoListActivity`, `BoardUpdateUtils` (including the oqunbo request that sends type 2 or 4), `PersonFragment`, `MyCustomerDrawViewUtils` and `MyCustomerDrawSelectActivity`, plus any other class that branches on the connection type. I should search for remaining `connectType ==`, `!=` and `case` uses with digits so that no site is missed. I'll leave the comments that describe types by number, since they still read correctly.

For tests, the key check is that the six constants equal 0 through 5, since the stored preferences depend on that. Beyond that, a few mappings should give the same result as before. `httpBindMachine` uses type 2 only for the 4 and 5 connections. The last switch gives 1 for 2/3, 2 for 4/5, and the default for the rest. The empty-status error text per type must be unchanged, and so must the rule that the X-mirror and size options are hidden for Wi-Fi.